On the moment detail screen, the likes and comments come out garbled. The names of the people who liked a moment should appear as a comma-separated list, such as "Qian, Sun". Each comment should read as its author's name, then a colon, then the text, such as "Qian: 真干净". Today both views just print each item's default string form, so people cannot see who reacted or what they said.

PraiseListView.setDatas and CommentListView.setDatas both take a List<?>. The first appends each item as it is, separated by ", ". The second makes one TextView per item using String.valueOf(item). The items the moment screen passes in are probably CircleAdapter.FavortItem and CircleAdapter.CommentItem objects. If their toString is not overridden, the screen shows object identities instead of names. I plan to type the parameters as List<CircleAdapter.FavortItem> and List<CircleAdapter.CommentItem>. Each view then builds its text from the user's name (getUser().getName()), and for comments also from getContent(). I prefer this to overriding toString on the item classes. A toString override would tie display format to a method used everywhere else, and keeping List<?> would hide a wrong list type from the compiler. A null list still yields empty text or no rows, which is why the null checks stay. Any caller that passes some other element type will stop compiling and needs a look.

The moment-detail test in FriendAndStaffScreensTest currently replies with empty likeList and commentsList. I will give it two likes, from Qian and Sun, and one comment from Qian reading "真干净". It should then pin praiseListView's text to exactly "Qian, Sun" and commentList's lines to exactly one entry, "Qian: 真干净". That fixes the separator, the order and the name-to-field mapping (userNickName for likes, commentUserName for comments).